When LinkActivityFragment is opened without a "handleToolbar" argument, reading the handleToolbar flag from its args fails instead of giving a usable value. A missing argument should count as true, so callers that leave it unset get a working fragment that handles its own toolbar.

Right now both getHandleToolbar in LinkActivityFragmentArgs and the one in its nested class do a plain cast of arguments.get("handleToolbar") to boolean. If the key was never put, get returns null, and unboxing null throws a NullPointerException. Any navigation path or builder that leaves the argument unset therefore crashes as soon as the fragment asks for the flag. The intended default is true, and nothing in these getters supplies it.

I'll make both getters return true when the key is absent and the stored value otherwise. I'll do it with a containsKey check, short-circuited with ||, so the cast only runs when the key exists. Seeding a default into the map would also work, but I'd have to be sure every construction path does it. Guarding the read covers all of them in one place. A key that is present but maps to null would still throw. I'm leaving that case as it is. Tests should check three cases for both getters: a missing key gives true, an explicit false gives false, and an explicit true gives true.